In the terms screen's WebView client, `shouldOverrideUrlLoading` tracks its return value in a local named `rez`, which says nothing about what it means. Readers should see at once that the value tells the WebView whether the URL was handled. Behaviour must not change.

Inside `LvgTermsActivity`'s WebView client, `shouldOverrideUrlLoading` starts a boolean at true. It branches on the URL: a URL ending in "sdk:term" opens another terms screen through `LvgTermsActivity.getIntent`, a "tel:" URL goes to `makeCall`, and there are probably a few other special cases in between. Any other URL defers to `super.shouldOverrideUrlLoading`, and that result is what gets returned. The local is called `rez`, which is unclear. Its real meaning is "this client handled the URL, so the WebView should not load it," so I am renaming it to `handled`.

This is a pure rename. The initial value of true, the branch order and the fallback to super all stay the same. Each special case still returns true, and the fallback still returns whatever super returns. The variable is local, so no other code needs to change. A test would only have to confirm that a "tel:" URL still returns true and that an ordinary URL still returns super's result.